When a source region shares its origin with the buffer's bounds but has a different width, copying pixels into a PixelBuffer takes the single contiguous-copy fast path and scrambles rows. Also, a buffer whose pixel count overflows int gets a wrong size without any error. Both cases should be correct or fail clearly.

The fast path in the copy routine does one System.arraycopy of virtualWidth * virtualHeight elements whenever region and bounds have the same X and Y. That is only correct when each row in the source array has the same stride as each row in the destination. srcOffset is computed with region.getWidth() and dstOffset with bounds.getWidth(), so if the widths differ, a flat copy carries source row ends into the wrong destination columns. I am adding region.getWidth() == bounds.getWidth() to the condition. Mismatched widths then fall through to the row-by-row path below, which probably already handles differing strides, though I still need to check it.

Allocation casts width times height from long to int. On overflow the cast silently truncates and gives a wrong-sized or negative array. Math.toIntExact throws ArithmeticException instead. That is an exception, not an OutOfMemoryError, so the catch around it will not take it. Callers probably need to tolerate that. Tests should copy a narrower region at the same origin and check pixel placement row by row, and should check that an oversized bounds fails loudly.